The applet's setup and item-loading code builds strings in a roundabout way. It wraps literals and substrings in extra String constructors, chains StringBuffer appends just to join a prefix to a word, and casts to char before a numeric comparison. This makes the parameter lookups and the markup parsing hard to read and review, and it creates throwaway objects each time the applet loads. I want these spots to read plainly. The behavior must stay exactly the same: the same parameter names are looked up, the same text is joined and filtered, and the same tags are accepted or rejected.

Today `init` resets the shared cache by assigning `new String("")` and `new String("!")` to `cachedData` and `cachedKey`. `loadSettings` builds each parameter name (the colour, graphic and font keys) with a `new StringBuffer().append(prefix).append("color").toString()` chain. `loadItems` wraps substrings and `toUpperCase()` results in `new String(...)`. When reading from a URL, it joins each line to a space through a temporary StringBuffer before appending to `embrio`, which is already a buffer. None of this changes the results. It only adds noise and allocations.

I'll use plain literals, `+` concatenation for the parameter keys, and direct appends to `embrio`. `substring` and `toUpperCase` already return strings, so dropping the constructor around them returns equal values. `ch > (char)31` compares identically to `ch > 31` because the char is widened to int either way. The paragraph-mode parsing, the "SHOW" search and the offset of five after it all stay as they are.

There are a few edge cases to check. Once `cachedKey` is a literal it is interned, so any comparison done with `==` instead of `equals` could behave differently. I need to look at every place `cachedKey` and `cachedData` are compared. In `loadItems` I'm also dropping the `paramValue = new String("")` before the URL read loop. The loop condition probably assigns `paramValue` from `readLine()`, so the pre-assignment looks dead. But if the stream is empty, `paramValue` would hold null rather than "" afterwards. I'll confirm that it is reassigned from `embrio` before any use after the loop. Keeping the single-space join per line matters, because the later filter drops characters up to 31 without adding a space.

The drawing code has a similar StringBuffer-built counter that should become plain concatenation in the same pass, so the style stays consistent. A test should pin down the exact parameter names generated for each prefix. It should check that inline markup with tabs or newlines still has those characters removed with no space added. It should confirm that URL-loaded lines are still joined with one trailing space each. And it should verify that a tag with nothing after SHOW still fails the load.